The sub-domain DAO method names describe the wrong things. Lookups named after "action" and "domain" actually take a sub-domain and a brand code. The expiry queries read like a start/end range or limit/offset paging, but callers pass the current time and expireDuration. Rename them to match what they really do, so callers stop being misled.

In UpdateSubDomainUtil, findByActionAndDomain(it, bc) is called with a found sub-domain and a brand code. The SQL in SubDomainDaoImpl confirms this, since it filters on sub_domain and brand_code. findByIdsInRange gets the sub-domain list, System.currentTimeMillis() and expireDuration, yet its doc describes limit and offset paging. listActionsBetween(currentTimeMillis, expireDuration) in getExpiredCacheDomains reads as if it filters on a range between two values. None of this is a behaviour bug, because the arguments line up with what the queries expect. The names and docs, though, point the next reader the wrong way.

I am doing a plain rename across SubDomainDao, SubDomainDaoImpl, SafeSubDomainDao and every caller. I am not keeping deprecated aliases, so only one name survives for each method. While I am at it I am fixing the other misleading names too: deleteByKey really selects support_entry, getColumnCount counts rows, and findByIds returns brand descriptions. The argument order at each call stays exactly as it is. I still need to check that the parameter order in the expiry query implementations matches the new names now and expireDuration, and I should search the project for any remaining callers. Tests should confirm that lookup by sub-domain and brand code still works and that the expiry queries return the same sub-domains as before.